When a MapGenerator plugin is installed, failures in moving it into place go unnoticed. This happens most often when a file already exists at the destination. The plugin is still marked installed even though it is missing or stale. The install should replace an existing file, report an error if the move truly fails, and leave the row showing available.

Right now the install step calls src.renameTo(new File(newName)) and ignores the boolean it returns. On some platforms, probably Windows, a rename onto an existing file fails without any exception. That happens on reinstall or upgrade. The code then carries on, changes permissions on a ".pl" target it never moved, and sets the row's status to STATUS_INSTALLED. I'll keep renameTo and add a fallback. If the first rename fails, I delete the destination and try once more. If that also fails, I throw an IOException so the existing catch sets error and prints the trace. I'm not switching to a copy-and-delete approach because the code already depends on rename.

There is a second problem. The catch block leaves the status column as it was, so a failed row may never get reset. I'll set it to STATUS_AVAILABLE there. The sibling PluginManager2 needs the same fix, using NOT_INSTALLED. Tests should cover two things: a reinstall over an existing file succeeds, and a destination that cannot be deleted leaves the row as available with the error flagged.